GroupPredicate implements the unclear interface azhs with a single method a(Object). Other code, and any Guava-based caller, cannot use it as an ordinary predicate. It should be a standard Guava predicate, with its filtering behaviour exactly as it is today.

Today GroupPredicate implements azhs. Its a(Object) casts the argument to ServerConfig. It reads the settings through SettingsMapper 15 when caseId is non-zero and through SettingsMapper 14 when caseId is 0, treats a missing setting as false, and calls manager.isApplicable only when that setting is true. The interface name says nothing, and it keeps the class apart from Guava's Predicate, which the project already has. I want the class to implement com.google.common.base.Predicate and rename a to apply, with the body left as it is.

This only works if the whole family moves together. The other azhs implementers, the fields that hold a matcher, and factories such as createPredicate all need to switch to Predicate. Any call site that still invokes .a(...) needs a look, because it will not compile after the rename. A test should check both caseId branches, the missing-setting-is-false rule, and that isApplicable is skipped when the setting is false.